WaypointSharingService's context resolution and callback completion helpers are private, so other sharing code in the same package cannot reuse them. That code has to re-implement world-context lookup and main-thread callback delivery. Those helpers should be shared so results reach callers consistently.

Right now `context(Minecraft)` is a private static helper that delegates to `SharingContextResolver.resolve(client)`. `complete(...)` is also private. It returns early on a null callback, posts the result through `client.execute` when a client exists, and otherwise calls the callback directly. Other sharing code is probably being split out of this large service into sibling classes, and those classes need the same two behaviours. Copying them would risk drift, for example one copy forgetting to hop onto the client thread.

I'll relax both methods to package-private rather than public. That keeps them out of the wider API while letting same-package classes call them. I could instead move them into a new utility class, but widening visibility is the smaller step and leaves existing call sites untouched. Behaviour stays the same, including the null-callback and null-client branches. The callers in other files still need to be written against these helpers. A test should check that `complete` delivers through `client.execute` when a client is present, delivers inline when the client is null, and does nothing when the callback is null.